In the order activity list, a load-more reply that comes back after the user has refreshed, searched or switched tabs still lands on the list. Old page data then mixes into or overwrites the fresh first page. Such stale replies should be ignored, so the list always matches the current query.

The view model calls model.XGetDesignerActivityEndListUrl with the current `page`. In onSuccess it clears refreshLD and moreDataLd, then applies paging from ApplicationStatic.getPage() and posts results. Nothing ties a reply to the request that produced it. If a load-more for page 3 is in flight and the user refreshes, searches or changes tabs, `page` goes back to 1 and a new request starts. The late page-3 reply then goes through the same path and gets applied to the reset list. I capture the requested page in a final local before the call. In the callback I return early when that captured page is greater than the current `page`. That comparison only catches replies that are ahead of a reset. Using the field alone can't work, because by the time the reply arrives it already holds the new value.

I keep the refreshLD and moreDataLd false posts ahead of the check, so spinners still stop for dropped replies. A stale page-1 reply racing a fresh page-1 request isn't caught by this comparison. That gap probably needs a generation token later. A test should start a page-2 load, reset `page` to 1, deliver the old reply, and assert the list is unchanged. A normal page-2 reply with `page` still 2 should still append.